Constants of a PCEConstantType lose their identity when serialized. Reading a serialized PCEConstantNr back gives a new object, not the instance already registered for that type. Code that compares constants by reference then breaks. A deserialized constant should resolve to the existing registered instance.

The test already covers how PCEConstantType registers PCEConstantNr values by id and by name. It checks the overview text, and it checks that a duplicate id or a duplicate type name throws PCERuntimeException. Because the constructor rejects a duplicate id, each id should exist as exactly one object. Plain Java deserialization gets around that: it builds a fresh instance and never goes through the registry. The clean fix is probably a readResolve on PCEConstantNr. It would look up the registered constant by its type and id and return that object. I still need to check whether PCEConstantType itself is serializable and whether it needs its own readResolve against its name registry, so the lookup has something to work with.

One edge case is a stream holding an id that is not registered in the running process. I have to decide whether that throws or falls back to something. For the test, I want to serialize the "Closed" constant, read it back, and assert with assertSame, not assertEquals, so the test pins down identity rather than equality. The test method then needs to declare throws Exception because of the stream calls.